The two button handlers in the drug detail screen turn a code into text for an Intent extra with a throwaway StringBuilder chain. It reads clumsily and is part of a wider tidy-up of small code smells across the app. The extras must stay exactly the same.

Right now the click listeners that open ProntuarioActivity and MonografiaActivity build the "Molecola" and "codMonografia" extras with new StringBuilder().append(value).toString(). They append a single value and do nothing else with the builder, so it only adds noise. Writing "" + codiceMolecola and "" + idMonografia says the same thing. String concatenation with an empty string goes through the same string conversion as StringBuilder.append. That means the text put into the extra does not change, whether the field is a primitive or a boxed value, and even if it is null. I prefer this to String.valueOf because the declared types of these fields still need a look, and concatenation behaves the same for any of them. The keys, the other extras ("consultazione", "farmaco"), and the startActivity/finish and startActivityForResult calls stay as they are.

This belongs with the other small cleanups: stray semicolons, redundant locals and an unused call, and fully qualified java.lang names. No behaviour changes. A quick check should confirm that each receiving activity still gets the same string for "Molecola" and "codMonografia" as before.